On the live detail screen, two things go wrong when the viewer switches programs or the header background loads. The line-selection popup keeps the previous program's line list, and can even stay on screen. The blurred header image is set from whatever thread did the blurring, which can crash or misbehave when that thread is not the UI thread. Switching programs should show the new program's lines, and the blurred background should appear reliably.

The reset method near line 372 already clears cateyeHeadviewBgIv, so a new program does not inherit the old program's header. It leaves mAlllinePopupWindow alone, though, so the popup built for the previous line list is reused. I dismiss the popup if it is showing, then set it to null so it gets rebuilt lazily from the new list. Setting it to null, rather than only dismissing it, is what forces the rebuild. I still need to check that every place that shows the popup creates it when the field is null.

blurBmp runs FastBlur.doBlur and then calls iv.setImageDrawable directly. The blur is heavy work, so callers probably run it off the main thread, and touching the view from there is not allowed. I keep the blur on the calling thread and post only the setImageDrawable to runOnUiThread. That means iv and the result bitmap have to be final. The elapsed-time log measures only the blur when blurBmp is called off the UI thread; on the UI thread runOnUiThread runs the view update immediately, so it is still included. A test should check that the popup lists the new lines after a program switch, and that blurBmp called from a background thread sets the image without throwing.